The DTC page tests depend on fragile table helpers. They borrow row and checkbox helpers from the clients page test and reach links through fixed column numbers that differ between admin and operator views. The timetable test is also too weak: it only checks that some "show" image and the base timetable name appear. It never proves that a schedule held only by the gateway reaches the DtcTimetables calendar. I want these tests to find links and rows by what they display, and the timetable test to show a gateway-only schedule in the calendar.

Right now DtcPagesTest imports `row` and `check` from ClientsPagesTest. `row` takes a table path and walks its body for a label starting with the text. `openDtc` takes an `operator` flag only to choose column 1 or 2 in the client list, then `3 - column` in the DTC list, because the admin and operator tables put their links in different cells. Every service-link lookup repeats `row(tester, "DGDTCServices", ...) + ":cells:N:cell:link"`. The coupling between test classes is odd, and the cell arithmetic breaks as soon as either table gains or reorders a column.

The shared helpers belong with the other shared test tooling in OperatorTester. ClientsPagesTest is being trimmed at the same time and will also import `check` and `find` from there. I'll use three pieces. `find(container, type, text)` locates a component of a type by its text. `row(MarkupContainer, text)` takes the table component itself rather than a path string. `check(tester, form, text)` no longer needs the table id. With `find` on `Link.class`, `openDtc` clicks "Camara Municipal do Porto" and then the DTC name directly, so the `operator` flag and the column arithmetic go away and every caller drops its boolean.

For the service links I still want the cell index. In DGDTCServices, the state link and the mode link are different cells of the same row, and both show text that is not unique. A small private `link(service, cell)` resolves the row through the table container and appends `:cells:N:cell:link`. That keeps the one remaining positional lookup in a single place. One edge case needs a look: `find` by text could match more than one link. "PT Boavista" and "PT Ribeira" should be distinct, but if the match is prefix-based like the old `row`, a name that prefixes another would pick the first one.

The real gap is in the timetable test. It assigns a profile to dtc-boavista, polls up to 80 times at 250 ms for the DtcState to reach UPDATED, then opens the schedule and looks for "STREETS" and `images/show\.png`. That passes whether or not the gateway's periods are displayed. I'll make it stronger. First, assert the state actually reached UPDATED instead of silently continuing after the loop, so the profile push is finished. Only then push a GARDENS SERVICE timetable straight to the gateway through `IGatewayService.setTimetable`. It has one manual period: off at `Date(24420000L)`, which is 06:47, and on at `Date(69180000L)`, which is 19:13. The order matters. If the profile sync were still running, it could overwrite the hand-set schedule and the test would flake.

After opening DtcTimetables and confirming the base timetable name, the test fires the onclick of the ImagePanel labelled "Specific" to switch to the GARDENS tab. It then asserts the calendar text "Off 06:47 <br> On 19:13". This pins down that the page reads periods from the gateway and not only from the stored profile. One thing to check is that the calendar formats these epoch-based times in the same zone the test assumes. Otherwise the hours would shift.

The other tests keep their behaviour and only switch to the new lookups. The mode/state test keeps its audit-count checks, and the special-day delete test uses the three-argument `check`. The imports grow to cover MarkupContainer, Link, ImagePanel, DtcServiceTimeTable and ETimeTableType.